The FragmentSeasonGamesBinding class does not compile. Its static viewIds table looks up view IDs through R.ViewIds, and the project's resource class has no such member; Android view IDs live under R.id. The season games screen's binding should resolve its six views the way the other binding classes are meant to.

The static block in FragmentSeasonGamesBinding fills viewIds. It maps toolbarLayout, toolbar, notificationsButton, filterButton, gameMonthTabs and gameMonthsPager to slots 1 through 6. Every lookup goes through R.ViewIds, but the generated R class exposes view IDs as R.id. That is the whole problem: the slot numbers and ID names look right, and only the qualifier is wrong. The same mistake appears in FragmentPlayoffsBinding, FragmentTeamBinding and the player-detail holder bindings, so I'll make the same correction in each one and keep them consistent. I'll keep every slot number as it is. Those slots probably line up with the bindings array size and with the field assignments later in the constructor, and I haven't re-checked those here.

I'm deliberately not adding an R.ViewIds alias. That would go against the normal Android resource structure. SeasonGamesFragment also needs attention: it refers to binding.gameMonthTabs, which looks like it should be tabLayout, presumably from TabsBinding, along with a few import and accessor fixes. Those fields still need a look. A compile plus inflating fragment_season_games is the minimal test.